When a demand on the new home screen is tapped, the detail screen only gets the ID, end time, service flag, reward and images. It lacks the poster's avatar, nickname, sex and age, the category name, the address, the description and the coordinates, so it cannot show them without another fetch. Separately, the advertisement list on the home screen is not refreshed each time the screen becomes visible again.

In the item click handler of NewHomeFragment, the intent for the detail screen is built from mData.get(position - 1). It carries only demandId, endTime, myService, moneyReward and the image fields. The list item already holds head, nickname, sex, age, skuTypeName, demandAddress, demandDetails, latitude and location, so I can pass those along too. That is cheaper than having the detail screen query for them. I keep the same position - 1 offset, since the existing extras use it, probably because of a header row. The coordinates go under the keys "xqlatitude" and "xqlocation" so they don't clash with any location extra the receiver may already read. The receiving activity still needs a look to make sure it reads these exact keys with matching types.

onStart currently calls prv_fl.startRefresh() but does not reload the ads. I'll add a getAdvertisementList() call there so the banner refreshes along with the list each time the fragment is shown. A test should check that tapping an item delivers every new extra with the item's values, and that ads reload when the fragment starts.